The row spacing in the frame home feed is wrong: the gap between rows comes out far larger than the intended 24dp on devices with a display density above 1. The spacing should look the same on every screen density.

At the moment FrameHomeFragment turns 24dp into pixels with TypedValue.applyDimension and passes that p24 to adapter.addDecorations, alongside p8, p2 and p64. The decoration that takes this spacing argument probably does its own dp-to-pixel conversion, so the value gets scaled twice. On a density-3 screen, 24dp becomes 72px and is then multiplied again. The fix is to pass the raw 24 and drop the now-unused p24. I'll leave a short comment saying the decoration converts the value itself, so nobody "fixes" it back. Changing the decoration to accept pixels is another route, but then any other callers would need checking, and this fragment is the one that's wrong.

The other arguments are a different case. p8 and p2 are converted here, and p64 comes from getDimension, which already returns pixels. I still need to confirm that addDecorations expects those three in pixels, or they carry the same bug. A test should check that the rendered row gap equals 24dp in pixels at a density above 1, for example on a density-2 configuration.